The "My Courses" live-course screen has fallen out of step with the reworked base activity. It still relies on the old untyped presenter hook, the old title hook and the old View2 contract, and it still casts itself to the older Rx activity type. The screen should follow the new generic base-activity conventions like its sibling screens, so it compiles and keeps showing the user's paged live courses under its title.

Today MyLiveCourseActivity extends the raw BaseActivity2 and implements LiveCoursePageContract.View2. It overrides getPresenter(), which casts createPresenter() to BasePresenter, and it sets the "我的课程" title with setToolbarTitle inside initTitle. loadLiveCoursePage binds the myLiveCourses$default call to the activity's lifecycle by casting this to RxAppCompatActivity, then maps through CourseListMapper. The base class now takes the presenter type as a generic parameter and expects createDelegate(), so these overrides no longer line up. Sibling screens such as NewsActivity and LiveMaterialsActivity are being moved the same way.

I'll parameterise the activity with LiveCoursePageContract.Presenter, implement the View contract, and return createPresenter() from createDelegate() with no cast. The title goes into onAfterViewSetup using setTitleText, as LiveMaterialsActivity and DemoListActivity do. I could use onBeforeViewSetup, which NewsActivity uses for its title, but this screen loads nothing else at setup, so after is fine. The lifecycle cast becomes RxFragmentActivity, and the API arguments, including the mask of 16 and the token, stay as they are. The contract's Presenter type and createPresenter's return type still need a look. A test should confirm the title is shown and that page and pageSize reach the API unchanged.